In the search-and-replace dialog, pressing Replace after the document has been edited since the last Find Next can replace the wrong text. The remembered match position goes stale, but Replace still acts on it. Replace should only change text that really is the search string. When the match has gone stale, it should look again and select the match instead.

Today replace() only checks that there is an active document, that it is the document the search ran on, and that search_.current() is non-null. It never checks that the text at current's start still equals the search field's text. So an edit before the match, such as two spaces typed at offset 0, shifts everything and Replace overwrites the wrong characters. Changing the search text after a find causes the same problem. I'll add a check that current's length equals the search text's length and that the document text starts with the search text at current's start. If that check fails, Replace falls into the existing find(true) path rather than replacing.

The subtle part is where find resumes. If the length still matches, the stale match probably just moved. In that case I'll reset current to a zero-length SearchResult at its old start, so the search picks the match up again from there. If the length differs, for example because the search text changed, find carries on past the old match. The test has to pin down three things. Replace after an insertion leaves the text alone and selects "Fox". Switching the search text to "Wolf" first selects "Wolf". A second Replace then actually writes "Cat".